The bitmap file loader and the FaXian list subscribers implement RxJava types that are only known by the unclear names `io.reactivex.k` and `io.reactivex.j`. That makes the code hard to read and tied to those odd names. They should use RxJava 2's real public Flowable source and emitter types.

Right now BitmapFileLoader implements `io.reactivex.k<Bitmap>`, and its `subscribe` takes an `io.reactivex.j<Bitmap>`. From the shape, `k` is probably the Flowable on-subscribe callback and `j` the emitter that `subscribe` pushes into. The FaXianListSubscriber and FaXianPagedSubscriber classes use the same two names in raw form. I am switching all three to `io.reactivex.FlowableOnSubscribe` and `FlowableEmitter`, so each loader says what it is and compiles against the library's published API. Only the declared types change. The body still checks `!file.isDirectory() && file.exists()` and then looks in `MainActivity.memoryCache`.

These classes have to change together. The fragments' `emitListData` and `emitPagedListData` methods, and whatever calls `Flowable.create` with these objects, probably take the same emitter type. I still need to check those signatures and callers and update them. A test should subscribe to a BitmapFileLoader-backed Flowable for an existing file, a directory, and a missing path, and confirm that the emissions match what happened before the rename.